Dialog size is imported from many different places across the app: DialogStyle, DialogConfig, AlertState, DialogBuilder and others. Callers like BreakoutAlertDialog should use one shared dialog-size definition, so that sizing stays consistent and the old scattered definitions can be retired.

BreakoutAlertDialog sets the largest dialog size only in the locked, in-breakout case, where the leave, leave-meeting, end-meeting and cancel buttons stack. It does this through the DialogSize.MAX constant imported from dialogstyle.DialogStyle. Other callers get their DialogSize from elsewhere: BaseDialogBuilder, DialogConfig, AlertState, DialogBuilder, DialogParams, AlertConfig, or a top-level app.ui.actions.DialogSize. There is now a single alert-state class in app.ui.actions, DialogKt, with a nested DialogSize enum holding MIN, MAX and XMAX. So I am pointing this file at DialogKt.DialogSize.MAX. I am not adding a local alias or keeping the old import, because the aim is for every caller to name the same enum.

The condition stays exactly as it is: isLocked, a non-null roomInfo, and roomInfo.isUserInBO. Only the type behind MAX changes. I still need to check that builder.setDialogSize accepts DialogKt.DialogSize, because a builder that still takes the old type would not compile. The other call sites are being switched in step with this one. A test should confirm that MAX is applied only in that locked in-breakout case and that every other case keeps the builder's default size.